The key handlers across the screens test for Escape and the Android back key with the raw numbers 111 and 4. A reader can't tell what those numbers mean without a comment. The checks should say which keys they mean, by name, while the behaviour on each screen stays exactly the same.

This screen's keyDown tests keycode against 111 and 4. Only the comment above it says these are Escape and the Android back key. The check shows the dim layer and the exit dialog, and it locks the tubes and HUD. It runs the same way whichever of the two keys is pressed, so the two numbers mean something. They just aren't readable. I'll compare against Input.Keys.ESCAPE and Input.Keys.BACK, and that needs an import of com.badlogic.gdx.Input. These constants should be the same values, so the dialog logic and the false return stay as they are.

The same literals probably appear in GameScreen2 and ThemeScreen, so I'll make the same switch there in one sweep. Those screens also pass 16384 to glClear, which should become GL20.GL_COLOR_BUFFER_BIT. ImageFactory's setAlign(2) should become Align.top. A test should confirm that Escape and Back still open the exit dialog here, and that other keys do nothing.